The z-score code for similarity matrices is hard to read because its local names say the wrong thing. In the analytic calculation, the observed diagonal trace is stored as "mean" even though q2 is the actual expected value, and an extra alias duplicates the matrix size. In the permutation-based version, the permutation buffer and the sum of squared traces have unclear names. Anyone checking the variance maths can easily confuse the observed score with the reference mean. The names and comments should describe what each value is, and results must stay exactly the same.

The class offers two ways to get a z-score for a square similarity matrix. The permutation-based method keeps the observed trace as trace0. It then repeatedly fills a buffer called shuffler through RandPermutations, sums each permuted matrix's diagonal, and accumulates the trace in sum and its square in sump. It derives a sample standard deviation with a replicates-1 denominator. The analytic calculate(double[][] s) computes the observed trace, q2 as total/n, q4 from products of entries that share neither row nor column, and a variance. The block variant does the same on a sub-square starting at row and col.

The problem is only in naming, but it invites real mistakes. In both analytic methods the value from traceBlock is stored in a variable called mean and passed as the first argument of the SimilarityZScore constructor. It is the observed score, and q2 is the expected trace over all row permutations. A reader checking whether the z-score subtracts the right quantity sees "mean" next to "q2" and has to work out which one is really the mean. In calculate, n0 is just a copy of n, so two names refer to the same size. In the permutation method, "shuffler" names a buffer that holds a permuted matrix, and "sump" hides that it is a sum of squares.

I will rename mean to trace in both analytic methods and drop n0 in favour of n. In the permutation method, shuffler becomes permuted and sump becomes sumSquares. The comments that mention these names need updating too. The worked example in the deviation comment (traces 2 and 4 giving a deviation of sqrt(2)) and the note that n must be at least 2 should use the new names, otherwise they point at variables that no longer exist. All of these are locals, so nothing outside the method bodies changes. The same kind of cleanup of misleading locals is going on in neighbouring classes, such as distances named r2 becoming r.

The code itself suggests a bigger move. calculate is exactly the block version with row and col at 0 and size n, so I could make one method delegate to the other. I am deliberately not doing that here. The two loops index slightly differently: calculate loops k and l from 0, while the block version loops from row and col. Merging them is a behavioural change that deserves its own check. This change should be a pure rename with arithmetic that is identical expression for expression, so I keep both bodies and only touch identifiers. I also leave the per-replicate print to System.err and the formulas as they are.

The edge cases stay exactly as they are now, and the comments keep documenting them. With n of 1, q4 is divided by zero and the result is NaN. Rounding can make the variance slightly negative, which gives a NaN deviation. The permutation estimate needs at least two replicates. Because none of the expressions change, these behaviours are unaffected. I only need to make sure each renamed identifier is replaced everywhere it is used, including the return statements, so no stale reference compiles against the wrong value.

For tests, the analytic path is deterministic, so I can pin exact outputs. A 2x2 matrix of ones should give a trace of 2 and q2 of 2. A small non-uniform matrix, and a block taken from a larger one, should produce the same score, mean and deviation before and after the rename. For the permutation path, a test should check that the observed score equals the diagonal sum of the input. With enough replicates, the estimated mean should come out close to the analytic q2.